The chat settings screen keeps every button and switch handler as a private lambda inside the fragment. Several other screens no longer do this, so this fragment is now the odd one out and is too long to read or test in isolation. I want the handler logic to live outside the fragment, the same way those other screens already work. Every behaviour must stay exactly the same: navigation targets, the on/off dialogs, clear-history confirmation, the tag-me and emoji API rollback, the badge switch, and the progress overlay. The helpers this screen uses from shared code must match the ones the rest of the app now uses.

Right now ChatSettingFragment declares fifteen private View.OnClickListener and CompoundButton.OnCheckedChangeListener properties. They hold navigation through ChatSettingFragmentDirections, the p2p and group notification pickers, the clear-history confirmation, and the tag-me, emoji and badge writes. The fragment also collects viewModel.progressVisible inline, observes a PreferenceLiveData from util, and builds MenuPreferences with its constructor. GroupInfoFragment and EmailChangeVerifyFragment already hand their handlers to external listener classes that receive the fragment and an integer index. This screen should follow that convention and not keep a parallel style.

I will use the same shape here. Click listeners get a ChatSettingClickListener(fragment, index). Checked listeners get a ChatSettingCheckedListener(fragment, index). The lifecycle collection becomes launch(block = ChatSettingCollector(this, n)). The index mapping is where mistakes could slip in, so I am pinning it down. Clicks: 0 back, 1 p2p, 2 group, 3 ringtone, 4 font size, 5 background, 6 hide chat room, 7 backup and revert, 8 retrieve messages, 9 clear history. Checks: 0 URL preview, 1 auto-play GIF, 2 tag-me, 3 emoji, 4 badge. I also launch a second collector slot. It probably covers another flow from the view model, and its body in the collector class still needs a look.

An alternative would be to keep the lambdas and only tidy them. That leaves the fragment out of step with its neighbours and does not make the handlers testable on their own, so I prefer the external classes. The cost is visibility. The external classes need to reach alertDialog, binding, retrieveMessageBinding, the view model, generalPreferences, the load* methods, showAlertDialog and both ApiCallback objects. So those drop private. I rename viewModel to vm and the callbacks to pushNotifyTagApiCallback and emojiNotificationApiCallback, and the listener classes must use those names. alertDialog must stay writable from outside. The clear-history handler stores the dialog there and then passes it to clearAllChatRoomHistory. chatRoomPreferences is also used by that handler, and whether it is reachable from outside still needs a look.

Smaller alignments come with this. The view model is obtained with plain viewModels() and not through the AndroidViewModelFactory, which should be fine for an AndroidViewModel. MenuPreferences comes from getInstance instead of a fresh instance. The preference observer switches to SharedPreferenceLiveData with the same key and default, and distinctUntilChanged is kept.

Edge cases to preserve. The badge switch is still seeded with setChecked before its listener is attached, so the initial state does not write back. The tag-me and emoji listeners must still write the preference first, then call the API, and route any result other than Activity.RESULT_OK into the matching callback's onError. The comment about reloading the switch without re-firing still holds only if that order is kept. The notification pickers guard on a null context and write the chosen text through the nullable binding. The collectors run on viewLifecycleOwner.lifecycleScope, so retrieveMessageBinding access still ends with the view. The back handler navigates with actionToSetting. The retrieve-message navigation keeps launchSingleTop and its slide and fade animations.

Tests should tap each button and check that it navigates to the same destination as before. They should toggle each switch and check the stored key: isURLPreivew, auto-play GIF, IS_ENABLE_TAG_ME, IS_ENABLE_EMOJI_NOTIFICATION, ENABLE_BADGE_UPDATE_ON_SILENT. A failing enableTagMe or enableEmojiNotification result should reach onError and show the alert. Finally, the progress layout should follow progressVisible only while the view exists.